The salt caves biome is registered, tagged and placed in the overworld, but its fog, water, sky and foliage/grass colours are not what they are meant to be. Its special effects should use the intended salt-themed palette so the cave looks right in game, and the worldgen test should check this.

Today the worldgen test for salt caves checks the spawn lists: six MONSTER entries and one UNDERGROUND_WATER_CREATURE entry. It also checks that the biome is registered under agecraft:salt_caves and placed in the overworld. Nothing checks the biome's special effects, so a wrong or default colour set would go unnoticed. The fix belongs where the SALT_CAVES biome is built. Its BiomeSpecialEffects builder probably needs the exact fog, water, water fog, sky, foliage and grass values set, and that builder still needs a look.

For the test I compare the whole BiomeSpecialEffects against a new instance built with those six colour values, in the order the constructor takes them. I do this rather than check each colour on its own. It depends on BiomeSpecialEffects having value equality, which I should confirm. If equality is only by identity, the assertion will fail even with correct colours, and I would switch to comparing each colour field. The whole-object check also catches any extra effect, such as particles or ambient sound, that gets added later.